The pie-chart code on the class attendance screen names its slice data "humidity", which has nothing to do with attendance. The function that turns the normal, late, not-arrived and early-leave counts into slice sizes is called studentCount, although it returns degrees rather than a count. Anyone reading or changing the chart has to work out what these values are. The wanted outcome is that the field, the chart's public getter and setter, the helper and the screen method that feeds the chart all say plainly that they hold sweep angles in degrees. Drawing and percentages must stay exactly as they are.

Today the activity counts students per state through studentListCount and passes the four counts to studentCount. That method divides each of the first three counts by the total, multiplies by 360 and rounds with FileUtils.saveScale to zero decimals. It gives the last slice 360 minus the sum of the others, so the four values always total 360. The result goes into a field named humidity and then to PinChart.setHumidity, which stores it in the static PinChart.humidity. onDraw uses that array to size the arcs, to advance the start angle, to place labels at mid-angle and to compute the percentage text. Every one of these values is an angle in degrees, but no name says so.

The trouble is only in naming. "humidity" gives no hint of degrees or slices, and the reason for the name is unclear. The method name studentCount reads like a count. It also matches the local int array studentCount inside the method and sits close to studentListCount, so a reader can easily confuse the three. The comments already explain the degree arithmetic, but comments that disagree with the names add confusion. I will rename throughout: the activity field and the static field become angles, the accessors become getAngles and setAngles, the helper becomes countsToAngles, and setPinChartHumidity becomes setPinChartAngles. I will not keep the old setHumidity as a forwarding alias. It would leave two names for one static array, and a full rename is cleaner.

This is a pure rename, so the behaviour must stay the same. The empty-list branch still calls the helper with 360, 0, 0, 0, so the first slice gets 360 and the last gets 0, and the sum does not become zero. The setter still resets mSweep to a fresh array of the same length, so slices animate again from zero. The field stays static, which means all PinChart instances still share one angles array. I am not changing that here. The local int array inside the helper keeps its name studentCount. With the helper renamed, that name no longer clashes.

Other things must move with the rename. The comments that refer to studentCount, both in the itemClicke switch and in the empty-list branch, must name countsToAngles, or they will point at nothing. In PinChart, the field declaration, the getter, the setter, every loop bound and index in onDraw, and the comments that say "humidity value" all need updating. Other code may still call PinChart.getHumidity, setHumidity or the static field directly. I still need to search the project for those uses, because a missed one will stop the build rather than fail quietly.

A test should confirm that the numbers are unchanged. Counts of 3, 3, 3 and 1 should give 108, 108, 108 and 36. The empty-list input of 360, 0, 0, 0 should give 360, 0, 0, 0. In both cases the output should total 360. It is also worth checking that setAngles stores the array so getAngles returns it, and that mSweep is reset to zeros after the call.